On the home tab's surprise-seckill section, subscribing to an item in the list shows the success banner, but sometimes the featured item's button changes to "subscribed" when the user tapped a list row. Other times the tapped row stays unchanged. The row that was actually tapped should be the one marked subscribed.

When the subscribe request succeeds, the callback in HomeSurprisedSeckillFragment has to decide which item to update. It does this by comparing seckillState, saved when the user tapped, with mSeckillCommodityBean.getSeckill_state(). A state value is shared by many items, since any item that is not yet subscribed probably has the same state. So a tap on a list row often matches the featured item. The featured item is then set to 3 and its button is redrawn, and the adapter never refreshes the row for seckillId. I'll compare seckillId with mSeckillCommodityBean.getId() instead, because the id identifies exactly one item. I'll keep the else branch and the comment in step with that.

seckillId is already saved at tap time, because the else branch uses it. It still needs a look to confirm it gets set on both the featured-item path and the row path. If it isn't, a stale id could match by accident. A test should subscribe to a list row while the featured item is in the same state. It should check that only that row shows as subscribed and the featured button stays as it was. A second test should subscribe to the featured item and check that its button flips.